Downloads started from the in-app web view are saved under the URL's last path segment. That breaks for links whose file name is in the query string or whose path ends oddly: files get empty or meaningless names. Saved files need sensible names, with a fallback when none can be derived.

Right now the download helper builds a DownloadManager.Request from the parsed Uri and sets the destination in the public Downloads directory using uri.getLastPathSegment(). For a link like ".../guide.pdf" that works. For a link where the path ends in a slash and the file sits in a query such as "?file=client.apk", the last segment is probably just a directory name or null, so the destination is wrong or the call fails. Instead of parsing the path and query myself, I'll use URLUtil.guessFileName(url, null, null). It already handles path-based names and falls back to a generic name when it finds nothing usable.

I'm passing null for content disposition and MIME type because this helper only takes the URL. So a query-based link gets the generic fallback, "downloadfile.bin", rather than "client.apk". That is acceptable here. The test should check two things. A ".pdf" link should still land as "guide.pdf". A link with a query-string file and an empty MIME type should land as "downloadfile.bin", so both the normal case and the fallback are pinned.